The toolbar setup in CustomPaymentForGpsActivity calls ActionBar methods by one-letter names (G, D, C), which hides what each call does. Calls that clearly set the title, enable up navigation and set the up icon should use the ActionBar's readable method names, with toolbar behaviour unchanged.

Today the setup returns early if there is no support action bar. Otherwise it calls G(""), w(true), D(true) and C(icon), where icon is the st_black_back_left_arrow drawable. The argument types and the matching block in other activities make the meaning clear enough: the empty string is the title, D(true) turns on the home-as-up affordance, and C sets the up indicator drawable. So I map them to setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(icon). The effect on screen should not change, only how readable the code is.

I leave w(true) alone because I can't be sure what it maps to, and guessing wrong would quietly change toolbar behaviour. The early return on a missing action bar also stays. The same block is repeated in many activities, FastagFitmentDetailsActivity, TortetecWebActivity and DocumentActivity among them, so I rename G, D and C the same way in every one, including callback-set titles and tinted-arrow variants, to keep them consistent. A test should check that the screen shows an empty title, an up arrow using the back-arrow drawable, and working back navigation.